When saving the calculator history fails, the error is only printed to the console, so whoever called save cannot tell that nothing was written. Save failures should reach the caller as an exception, and the current history position should stay where it was. Loading should also not leave the file open when reading fails partway.

Today save() catches IOException, prints "Error writing to file" and carries on. Because the method returns normally, the caller cannot tell a failed save from a successful one. The method also walks currentNode while writing and restores it from theCurrent after the catch block. If I simply rethrow, that restore is skipped and the calculator is left on the wrong node. So the catch block itself has to set currentNode back to theCurrent before it throws. Calculator's save() does not declare IOException, so I wrap the error in an UncheckedIOException and keep the cause attached.

In load(), the reader is closed only on the normal path. An IOException in the middle of readLine skips bufferedReader.close() and leaves the file open. Opening both readers in a try-with-resources header closes them on every exit. FileReader is still built before history.clear(), so a missing file still leaves the history untouched.

A test should make save fail, for example with an unwritable path. It should check that an UncheckedIOException is thrown and that currentNode is unchanged afterwards.